Fishing catches get the mod's injected loot twice. Each catch draws its extra items once from the fishing table and again from the fish subtable it references, so fishing yields roughly double what was intended. Each catch should roll the injected loot exactly once.

FISHING_TABLES in ModLootInjector decides which loot tables receive the mod's extra pools. Right now it holds gameplay/fishing, gameplay/fishing/fish and the three fish mob tables: cod, salmon and tropical_fish. The fishing table probably rolls the fish subtable as one of its entries. So a catch that lands on the fish branch evaluates our injected pools twice: once in the parent table and again inside the subtable. That is the double roll.

I'll take the subtable out of the set and keep the parent. The parent runs on every catch, whichever branch is picked, so the injection still applies to all of fishing. Dropping the parent instead would mean junk and treasure catches get nothing. The fish mob tables stay, since they drop when a fish entity dies, not when fishing. I'll also reword the Javadoc to say why the subtable is left out. A test should pin that the "loot" command reports minecraft:gameplay/fishing/fish as gaining nothing.